When the MSL mosaic S3 file finder hits an IOException while querying one EDR path, it only logs the error and keeps going. The caller then gets a partial list with no sign of failure. When the fail-on-error setting is on, such a query failure should stop the search with an error.

Right now the catch block around _queryInterface.queryFiles(edrQueryPath) prints the path and the stack trace and then moves on. fileList stays null, and a null listing is treated as empty, so the loop keeps querying the other paths. An old comment even says we should throw and let the exception handling act on it. I'll keep the current lenient behaviour as the default. When _missingDirectoryIsError is set, I'll throw a FileFinderException with code -3008 and the failing path in the message. I won't throw unconditionally, because callers probably rely on partial results today.

The same gating belongs in the sibling finders, the mosaic w10n one, the MSL S3 one and the M20 S3 one, so they all behave the same way. I still need to confirm that the enclosing method declares FileFinderException. A test should give a query interface that throws IOException and check both modes. With the flag set, FileFinderException with -3008 must come up. With it cleared, the other paths must still be queried and their results returned.